Several SDK tests each keep their own copy of small helpers. One reads the session id by casting the authentication manager to the internal RaveCoreAuthentication. Another restarts the SDK. A third fetches a plugin's connected id. The copies drift and clutter the tests. Each helper should live in one shared place the tests reuse.

MidaLorStartTest and LoginChainTest each define a private sessionId() that casts MidaLor.authenticationManager to RaveCoreAuthentication and calls getSessionID(). PluginLoginTest, ProfileTest and CrossAppLoginTest inline the same cast. LoginChainTest has a private restart() that calls MidaLor.destroy() and then initializes again. CrossAppLoginTest writes those two calls out by hand. ConnectTest and GooglePlusLoginTest each repeat the AtomicReference dance around fetchConnectStateOf. I'm putting sessionId() and restart(config) on RaveTestSdk, the shared harness. restart returns the init error instead of throwing, so callers keep their assertNull. A start(config) overload lets tests start with a prepared configuration.

In MidaLorStartTest, the private sessionId goes and a static import of RaveTestSdk.sessionId replaces it. The call sites stay unchanged, and the RaveCoreAuthentication import is no longer needed. The connected-id helper goes on PluginLoginTest, which is plugin-specific. It must still assert that the fetch succeeds and return null when the plugin is not connected. The existing tests should pass unchanged as the check.